In the news list, an item with no date string and no timestamp sometimes shows a date that belongs to a different article. This happens when a scrolled-away row is reused. Such items should show no date at all, so readers are not misled about when a story was published.

In the adapter's binding for content items, when the item has a date string I set newsDate from it. Otherwise I format contentItem.getTimestamp() as "dd-MM-yyyy h:mma" with uppercase AM/PM. If the timestamp is null, getTime() throws, and the empty catch block swallows the exception. newsDate is never touched on that path. RecyclerView reuses holders, so the view keeps whatever text the previous item bound to it, which is the wrong date.

The smallest fix is to set newsDate to an empty string inside the catch. That covers a null timestamp and any other failure in formatting. I could add an explicit null check, but the catch already handles the general case. Clearing the text there keeps the behaviour uniform. I'm leaving visibility alone. I'll also update the comment to match. A test should bind a dated item, rebind the same holder with a null-timestamp item, and assert that newsDate is empty.